Three dialogs (the bulletin, the new-user flow and the report-problem download) each carry their own copy of the "open this link in another app, and don't crash if no app can handle it" logic. I want one shared behaviour so every place that opens a link handles a missing handler the same way.

Today BulletinDialog, UserNewFlowDialog and ReportProblemDownloadDialog each build an ACTION_VIEW intent from Uri.parse, call startActivity, and catch ActivityNotFoundException with their own log line. A link without a scheme is the usual way to hit that catch. ReportProblemDownloadDialog also casts its context to Activity before starting, and the other two do not. Three copies will drift, and a new caller could easily forget the catch. So I am adding a static openLink(Context, String) to AppUtils that does the start and only logs the failure. The caller's dialog or screen is left as it is.

UserNewFlowDialog and ReportProblemDownloadDialog keep their own empty-URL checks, and BulletinDialog keeps its logging of the link. Only the intent and try/catch go into the helper. The per-dialog failure prefixes become one generic "openLink failed" message. Bulletin still logs the link first, so it stays traceable there. I drop the Activity cast. Starting an activity from a non-Activity context can need FLAG_ACTIVITY_NEW_TASK, so I should check what contexts these dialogs get. I also need to remove the imports that are no longer used in each dialog. A test should check two things: a scheme-less link returns without throwing, and a valid URL fires ACTION_VIEW with the parsed Uri.